In the online pharmacy screen's fragment, three integer fields track which row is selected in the filter popup and the two-level category popup. Their names are hard to read: mIntpoison, mIntpoison1 and mIntpoison2 look like typos of "position" and say nothing about which list each one belongs to. Anyone reading the item-click handlers has to trace every use to work out which index is which. Give these fields clear names that say what each one tracks, and leave the behaviour of the screen exactly as it is.

The fragment keeps three int fields for list selection. mIntpoison1 starts at 0 and is set in the filter popup's item-click handler. That handler uses it to index whichever list matches the tapped section: PbrandList, pjxList, CompanyList, PtypeList or PzxsList. mIntpoison also starts at 0 and holds the chosen top-level category in the left list; it is used in listCategory.get(...) to build the ShoppingFindRightAdapter for mLVi_04. mIntpoison2 starts at -1 and holds the chosen third-level name in the right list. It is used together with mIntpoison to read strName, and then mIntpoison is reset to 0 when listCategory is non-empty.

The trouble is only with the names. "poison" with a numeric suffix hides each field's role. The suffixes don't even match the order the fields are used in: mIntpoison is the parent of mIntpoison2, while mIntpoison1 belongs to a different popup. That makes it easy to pass the wrong index into a list lookup later.

I'll rename them by what they mean. mIntpoison1 becomes mFilterPosition, mIntpoison becomes mCategoryPosition, and mIntpoison2 becomes mSubCategoryPosition. I thought about more specific names for the filter field, one per section. That would mean splitting one field into five and changing logic, which goes beyond a rename. A single field shared by all filter sections matches the current code, so one generic "filter" name fits. I'm keeping the "m" prefix to match the fragment's existing member naming, and I'm not touching neighbouring oddities like mLVi_03 or the pinyin section keys. Keeping the change a pure rename makes it easy to review.

Every read and write has to move to the new name. That covers the declarations, the filter handler's five get calls, the category handler's assignment and lookup, the subcategory handler's assignment and lookup, and the reset to 0. The initial values stay 0, 0 and -1, and every guard, such as listCategory != null && listCategory.size() > 0, stays as it is. I need to check that no other spot in the file still uses an old name. These are private fields, so nothing outside the class can refer to them, and the compiler will catch any miss. No other files need to change.

On edge cases: the rename must not change what the subcategory handler does when it resets the category index to 0. It keeps resetting mCategoryPosition after it reads strName, in the same order, so the selected name is still read from the category the user picked before the reset. The -1 starting value of the subcategory index keeps its current meaning of no selection. It is only read after a click has assigned it.

Since behaviour shouldn't change, the test is about regression. Picking each filter section row should still set the matching text view and filter string from the right list. Picking a category should still fill the right-hand list from that category's third-level names. Picking a subcategory should still set mTxt_leibie01 and mQuerySymptomInput to that name and call sendListData with it. A clean build plus a manual or instrumented run of the two popups is enough to confirm it.